When a sequence is BLASTed (the sequence search, 100), the hits are stored for cross homology, but every hit is saved with an empty list of homology regions. So later checks cannot know which part of the query each hit covers, or its e-value. Cross homology needs each hit to keep the query range and e-value of each of its alignments from the report.

Right now addBlastResult, for blastFor 100, treats each hit as a String array of reference, definition, score and e-value. It passes a fresh empty ArrayList to ADD_CHOMOLOGY where the regions belong. The caller that parses the report builds only those four strings, so region data never reaches this module. I am making the caller append a fifth element to each hit: a List of HomologyRegion taken from that hit's alignment sections. This module then casts each hit to Object[] and passes hit[4] straight through. ArrayList is then unused here, so its import goes. I also widen the Javadoc to say a hit carries its regions.

I prefer extending the hit array over a second parallel list, because it keeps one hit and its regions together. Another option is for this module to parse the report itself, but the caller already does the parsing. The cast has to become Object[] or it fails at runtime. ADD_CHOMOLOGY's handling of the list is not changed here and probably still needs a look. A hit with no matching alignment section should store an empty list, not fail. A test should BLAST a sequence against a stub server and check that the stored hits come back with non-empty regions carrying the expected from/to and e-value.